The `Jobs` helper class has become a grab bag. It wraps Material theme overlays, creates coroutine jobs, attaches focus requesters, computes reflection erasures and checks cancellation. Call sites like `MaterialCheckBox2`'s constructor hide what they actually do. Each call site should say plainly which library behaviour it relies on.

Right now `MaterialCheckBox2` passes its context through `Jobs.wrapContext(context, attributeSet, 2130969847, 2131953191)` before `super` runs. The comment says this is so the view is built with the wrapped theme. The name `Jobs` tells a reader nothing about theme overlays. Elsewhere the same class stands in for `Job(null)`, `SupervisorJob(null)`, `ensureActive`, `focusRequester` and `getJvmErasure`. Its name doesn't fit most of those uses. I want the call to name `MaterialThemeOverlay.wrap` directly, with the same four arguments in the same order.

The wrap has to happen in the `super(...)` argument, because nothing can run before `super`. Keeping it in that expression preserves the ordering the comment depends on. The `obtainStyled` call after it still reads `this.getContext()`, so it sees the wrapped theme as before. I'm probably assuming `Jobs.wrapContext` did nothing beyond delegating to the overlay wrap, and I still need to check that. The other `Jobs` callers get the same treatment in their own files. Once none remain, `Jobs` can probably be deleted. A test should build the checkbox with a plain context and confirm its `getContext()` carries the overlay theme, not the original one.